Every Robolectric test class in the app's test suite repeats the same setup: a `host` field, a `@Before` that creates a `Host`, and an `@After` that stops it. This copied lifecycle is noisy and easy to get wrong. It should live in one place that the test classes share.

Right now OpenSavedTest declares its own `private Host host`, builds it in a `setUp` annotated with `@Before`, and calls `host.stop()` in a `tearDown` annotated with `@After`. AddStockTest, StocksTest, SlotGridTest and PairTest carry the same three pieces word for word, and AddProductTest carries them too, with more in its `@Before`. I'll put them in an abstract base class, `HostTest`, with a protected `host` field and its own `@Before` and `@After` methods. Each test class then extends it and drops its own field, its lifecycle methods and the import for `After`, and for `Before` where it keeps no `@Before` of its own. I'm choosing a superclass over a JUnit rule because the tests read `host` directly, and a superclass keeps that field access as it is.

AddProductTest needs more care. Its `@Before` also opens the add-product screen through `host.openAddStock()`. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so I'll rename its method to `openAddProduct`, a name that doesn't clash with the base's `startHost`. Once renamed, it still runs after `host` exists. The existing tests should still pass without edits.